The hall plan (map) fragment does not run its post-view setup reliably once views are bound: the setup hook it calls after finding its views does not line up with the base class's hook. The map, filters and bottom sheet must initialise once the views exist.

Today `onViewChanged` in `SolraRixFragment` finds the filter button and the `filterBubble` TextView through `hasViews`, and the `SupportMapFragment` through the child fragment manager. It then calls `onViewsReady()`. `onViewCreated` triggers this through `viewChangedNotifier.notifyViewChanged(this)` after `super.onViewCreated`. The setup hook that `SolraRixFragmentBase` expects is probably `initAfterViews`, and other parts of this work seem to move the layout toward a view binding for `fragment_gm_solrarix`, which includes the `SolraRixBottomSheet` and a `ComposeView` host. So the subclass should call `initAfterViews()` after the views are found, and the comment in `onViewCreated` should name the same hook.

I am only changing the call and its comment. The ordering stays as it is: the hook still runs after all views are found and after `super.onViewCreated`. I still need to check that the base class really declares `initAfterViews`. I also need to confirm that nothing else calls or overrides `onViewsReady`, so the old name does not linger as dead code or run setup twice. A test should confirm that creating the fragment's view runs the base setup exactly once, with `mapFragment` and `filterBubble` already non-null.